In drive mode, the more button expands the queue sheet, but the sheet's list shows nothing useful. The list has no adapter attached, and its rows are never filled from the playing queue. Users should see the current play queue when the sheet opens, be able to tap a row to play it, and be able to drag rows to reorder the queue.

Today the more button's listener only sets bottomSheetBehavior's state to expanded. The playlistRecyclerView gets gridLayoutManager2 but never playlistAdapter, so the sheet is blank. I'll attach playlistAdapter where the layout manager is set. Opening the sheet then goes through a public showQueue(), which points playlistAdapter.dataList at floatingService's playBucket. Because the rows are the service's own list, a drag reorders the real queue rather than a copy. The image carousel holds the queue too, so I hand it the same playBucket through updateItems; the drag callback can then move both. If there is no service, I still notify and expand, so the sheet opens on whatever the adapter already holds.

The other player gets a matching showQueue, and the widget path in MainActivity calls it rather than setting the sheet state directly. A test should tap drive mode's more button and check that the sheet is expanded and that its rows match playBucket's titles in order. It should also check that a long-press drag moves a row in both the list and the service queue.